DataSynchronizer no longer compiles. The local search history type it depends on has been moved to a flow-based repository in another package. Also, the cache loader now expects a receiver typed for database queries, not a wildcard one. The synchronizer should build again and keep its current behaviour: load every mail cache under the lock and keep providing local search history as before.

Today DataSynchronizer imports LocalSearchHistory from app.localsearchhistory and exposes it through an AsyncReadOnlyProperty that LocalSearchHistoryCacheInit initialises. The history type now lives in app.flow as LocalSearchHistoryRepository. I change the import and the declared property type and keep the same lazy initialiser. I still need to check that LocalSearchHistoryCacheInit actually produces a LocalSearchHistoryRepository, and that every member the synchronizer calls on localSearchHistory still exists with the same signature.

loadAllLocked takes a QueryReceiver<*> and hands it to each AbstractAsyncCache's loadLocked. That no longer type-checks, probably because loadLocked now wants a QueryReceiver<DatabaseQuery<*>>. I could narrow the parameter of loadAllLocked instead, but that would ripple into its internal callers, which I'd have to review one by one. So I keep the internal signature and cast inside the loop, suppressing UNCHECKED_CAST. The cast is unchecked because of erasure, so a receiver built for some other query type would only fail later, at use. I should confirm that callers really pass database-query receivers. A test should call loadAllLocked with a real receiver and check that every cache in mailCacheMap gets loaded.